The reports screen gets its ReportsViewModel through a project-local ModelProvider from the viewmodel package rather than the standard AndroidX lifecycle provider. Other screens are moving to the AndroidX provider too. The reports screen should do the same, so that its view model is created, scoped and kept across configuration changes the standard way.

Right now ReportsTask's invoke falls through to its default branch and builds a ModelProvider from viewmodel.ModelProvider. It wraps this.fragment.getModelStoreOwner() and then calls get(ReportsViewModel.class). The other branch calls runAction and returns unit, and I leave it alone. I am not writing a wrapper or keeping the old import next to the new one. Since androidx.lifecycle.ViewModelProvider takes a ViewModelStoreOwner in its constructor, I can use it directly. I am replacing the import and the constructor in place, and the cast and the get call stay as they are.

One thing I still need to check is that getModelStoreOwner() really returns something that implements the AndroidX ViewModelStoreOwner. If it returns a local type, this will not compile. The same swap is being made in SelroVexCallback and NotificationsInitializer. Once every use is gone, the local ModelProvider classes can probably be deleted. A test should check that two calls against the same owner return the same ReportsViewModel instance.